The marquee text view misbehaves outside the simple case. Text set after the view has already been laid out should start scrolling and come into view, but it probably does not. A marquee removed from its parent should stop moving, and one added back should start again. Stopping should also hold the text where it currently is, not jump to another spot. Today's tests do not cover any of this.

The existing marquee test only checks that scrolling moves the text left, that stop() freezes the drawing and that start() resumes it. It never checks where the text rests after stop(). I will add a check that the frame drawn after stopping equals the last frame drawn while running, so stopping cannot reset the offset. The other gaps are probably that the scroll is set up once from the size at layout time, so text set later never moves, and that the frame callback keeps firing after the view is detached. Both of those need a look in MarqueeTextView itself, together with the attach and detach handling.

The new test pauses ShadowChoreographer so that frames advance only through pass(). It puts a marquee in a FrameLayout at 300 by 40, lets layout run, then sets the text. After two frames the drawn x must be strictly between -300 and 300. After the view is removed, the drawing must not change across further passes. After it is added back, the drawing must change again. Reattaching is the edge case that matters: resuming must not need an explicit start().